The recipe fragments tag their network requests with bare numbers such as 10019, 10021, 10020, 1026 and 1027. The same numbers must be repeated in onCallBack and in the UI handlers, and nothing ties them to what they mean or keeps them unique across screens. There are also misspellings: the error handler is called `taskHandelr`, the success status is spelled `MSG_SUCCES`, and click listeners take a parameter named `arg0`. The goal is for every request id to be named in one shared place and for those names to be corrected. Nothing a user sees should change.

In this fragment, the request for the task description is sent with one of two literal ids. The id is 10019 when taskInfo.getType() is 5 and 10021 when it is 7. onCallBack stores `what` into threadId, but only on success. It then unpacks desc, title, titlebar, list and linkTask from obj and posts to the update handler. That handler switches on threadId, not msg.what, and only those two ids refresh the views. On failure, obj[0] becomes errorStr and `taskHandelr` shows a toast. So each number appears in three places: the DomFactory call, the onCallBack case and the handler case. A typo in any one of them silently stops the screen from refreshing, and the compiler cannot catch it.

Sibling fragments have the same problem. One uses 10020 for the food task info, and another uses 1026 and 1027 for the result and the finish action. Nothing records which ids are taken. I want one shared config holder of named int ids that every fragment imports. Each call site and case label then refers to a name instead of a number. I considered a local constant per fragment, which is the smallest change, but it would still leave the numbering scattered. A cross-screen collision would also stay invisible. An enum would not work, because DomFactory and onCallBack pass plain ints, and changing that contract reaches into code I don't want to touch here.

The ids are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Static getters or values computed at runtime would not compile there. I'll keep the numeric values identical to the current literals. Any code I haven't converted yet, or any logging that matches on the raw number, will then keep working. It also means the same id for the food task info can be shared by the two fragments that use 10020 today. This probably relies on at most one of those screens having a request in flight at a time, which is true now and stays true.

While I'm in here, I'll fix the misspelled handler field `taskHandelr` and rename the `arg0` parameter in onClick. I'll also adopt the corrected spelling of the success status constant on the base DOM adapter. That rename has to happen in the adapter itself and at every reference across the project, not only in these fragments. I still need to grep for `MSG_SUCCES` and for any remaining literal ids passed to DomFactory, so none are left behind.

Some behaviour stays deliberately untouched. threadId still changes only on success, so a failure keeps the previous id. The progress dialog is dismissed on both paths. Null or empty strings still leave the layout's existing text alone. The failure path still reads obj[0] for the message. None of this is in scope.

A test should check, for both task types, that the id passed to DomFactory is the same id that onCallBack and the update handler match on. A success callback with that id should populate the title and description. A failure callback should only show the toast, without touching threadId. I would also add a check that all ids in the shared holder are distinct, since that is what the holder is meant to guarantee.